The topic (theme) screen crashes or misbehaves when data is incomplete. A topic with no resources crashes while setting the header image. If the topic detail fails to load, the screen stays silent and the user gets no feedback. Tapping a teacher who has no score, class count, distance or student count crashes instead of opening the detail page. A failed "load more" still moves the page counter forward, so a page is skipped on the next try. The screen should tolerate missing data, report a failed load, and retry the same page.

In the topic-detail success branch, the code takes the first element of `mApplication.TopicDetail.getResources()` and passes its URL to `imageLoader.displayImage` for the header. The comment above that call says the topic must have at least one resource, but nothing enforces it. An empty list throws there, and the title and teacher fetch never finish. I'll wrap only the header image in a check that the list is not empty, so a topic without resources still shows its title and teachers. When the detail request fails, the branch does nothing. I'll add an else that shows a short toast with "加载失败。" through `ToastUtils.showShort`, so the user knows why the screen is empty.

The item-click handler calls `toString()` on `getScore()`, `getClassCount()`, `getDistance()` and `getStudentCount()` before any null check, so a teacher missing any of them crashes the tap. The null checks further down already send "0" for missing values, so it is enough to let a missing value stay null. Score and distance get a null-guarded `toString()`. Class count and student count are probably already strings, so I'll take them directly with no conversion. FindTeacherActivity has the same handler with the same crash and needs the same fix. There, the distance extra also has to be filled from `distance` rather than from `studentCount`. TeacherDetailAcitvity also calls `toString()` on min and max price, and that should go as well.

In load-more, `currentPage` is incremented before the request is built. Page 1 always comes from `ressumeTeachers`, so the first load-more asks for page 2, and that part stays as it is. If the request fails, the counter has already advanced, and the next attempt skips a page. I'll decrement `currentPage` when `result` is false, right after the try/catch. I need to check that `result` really is false when the `AppException` path is taken. The catch here only prints the stack trace, so this depends on how `result` is initialised. FindTeacherActivity's load-more needs the same step-back.

Tests should cover several cases. A teacher lacking score and class count must open the detail page with "0" for those extras. A topic with an empty resources list must load without crashing. A failed topic-detail load must show the toast. After a failed load-more, the next attempt must request the same page number again.